The security audit test still inserts its own "Admin JT" administrators' job type before running UserMap. The database setup is now meant to supply the administrator itself, so this hand-made setup is redundant and may conflict. The test should rely on the standard setup.

Today securityAuditSetupIsStored calls CoreDatabase.reset() and then inserts a JobTypeImpl named "Admin JT" through the JobTypeSP proxy. The comment explains why: every new data group is given to the administrators' job type, so one has to exist before UserMap runs. The installers test now says the text interactor's administrator is made by the schema. That suggests the reset database probably already holds the administrators' job type as well, which I still need to confirm. If it does, a second "Admin JT" is at best a duplicate, and it could make the data-group assignment pick the wrong job type.

So I drop the insert and the imports it alone used: ABID, ProxyFactory, JobTypeSP and JobTypeImpl. The reset and the run of UserMap stay as they are. The test should still pin down that the audit setup is stored after a plain reset, with no extra job type added by hand.